When the search color list screen is recreated, for example after a rotation or after the process is restored, a second color list fragment ends up stacked in the content container on top of the one the system restored. The screen should show a single color list, whatever the lifecycle state.

Right now `onCreate` always starts a `FragmentTransaction` that adds a new `ColorListFragment` to `R.id.lf_content`. On recreation the `FragmentManager` has already restored the earlier fragment from the saved state. That means every configuration change adds one more instance on top. The result is overlapping views and duplicated work in the fragment. A cleaner route would be `replace` in place of `add`. But that still throws away the restored fragment's state on every recreation, and a leftover `show` would not fix anything. So I'll guard the whole transaction with `savedInstanceState == null` and let the framework keep the restored fragment as it is.

One edge case to check: the fragment's arguments come from `mParam1` and `mParam2` at creation time. If those could change between recreations, the restored fragment would keep the old values. That is probably fine, since the arguments are persisted with the fragment. A test should recreate the activity, for example by rotation, and assert that `lf_content` holds exactly one `ColorListFragment`.